The picture picker helper in PicUtils names its "already selected media" parameter `selectData`. Callers should pass the current selection as `selectList` instead, so named-argument calls read the same way as other list parameters and the picker keeps opening with the existing selection.

Right now the PicUtils picker helper takes `selectData: ArrayList<LocalMedia>`, which defaults to an empty ArrayList, and hands it straight to `setSelectedData` before `forResult(listener)`. The behaviour is fine. The problem is only the name: callers that use named arguments have to write `selectData =`, and I want them to write `selectList =`. I'm renaming the parameter in place and passing it to `setSelectedData` unchanged. I'm not adding a second overload or a deprecated alias. With all the defaulted parameters, an overload would make call resolution ambiguous, and it would leave two names for the same thing.

Callers that pass the selection by position don't change. Any call that still uses `selectData =` will stop compiling, so I need to search the project for it and update each one. The default empty list and the `maxSelectNum` handling stay as they are. A check should confirm two things: calling with `selectList` reopens the picker with those items already selected, and leaving the argument out starts with nothing selected.